The in-progress planogram fragment opens its "visitID" shared preferences file with a bare 0 as the mode argument. That hides intent and reads like a magic number. The call should state plainly that the file is private to the app, with no change in behaviour, so readers and lint checks can see the access mode at a glance.

In onCreateView, InProgressFragment gets its preferences through getActivity().getSharedPreferences("visitID", 0). The comment above the call says this file stores the visit id whose report already got a 200 or 409, and it points to saveVisitId and setupNoCallButton. The literal 0 is the value of the private mode, so the file is already private. The only problem is readability: a reader has to know the constant's value to tell what access the file gets.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. That constant equals 0, so the file name, its contents and how saveVisitId and setupNoCallButton use it all stay the same. No stored data needs migrating. I'm not touching the rest of onCreateView: the binding inflation, contentView and loadingView stay as they are. A test would only need to confirm that a visit id saved before the change is still read back afterwards.